In the Twitter and Facebook table models, the row-move code stores single SocialAccount objects in variables called list and toList, and the server-side store code calls a map of loaded accounts oldList. These names suggest collections where there are none, which makes the swap logic confusing to read. The names should say what the values actually are, with behaviour left exactly as it is.

In TwitterTableModel.verschiebeZeile, when toRow is within bounds, the method fetches the account at row and the one at toRow. It gives the first position toRow + 1 and the second row + 1, then writes each back into the other's slot. The variables holding those two accounts are named list and toList, though each holds one SocialAccount. That misleads anyone checking the swap. FacebookTableModel has the same method with the same names. In ServerTwitter and ServerFacebook, the store code keeps the result of load() in oldList, but it is a Map of accounts keyed by String.

I'm renaming them to account and toAccount, and oldList to oldAccounts. This is purely a rename. Every comparison, the position arithmetic and the setDataAt calls stay the same, so no new test is needed. The existing swap tests should still pass. Other table models or server classes probably use the same naming and are worth a look.